Emoticon icon sizes are read from the emoticon registry under several names (iconSizeLarge, emoticonIconSizeLarge, ICON_SIZE). Chat bubbles, list previews and the input box should all draw their sizes from one shared source, so emoticons render at a consistent size and the registry stops being a catch-all.

ChatTextUtil reads EmoticonRegistry.iconSizeLarge in two places. The first is the bubble size helper: a TEXT message made only of emoticons gets the bubble_anicon_size dimension, and everything else falls back to the registry's large size. The second is the plain-text path, which passes that size to EmoticonParser.buildSpannable after htmlToPlainText. Other callers reach the same values through other names, for example emoticonIconSizeLarge in BubbleItem and ICON_SIZE in the input view. I want the large and small sizes to live in the shared constants holder next to the other app-wide values, and every caller to point there.

The fix in this class is only to change where the size comes from. The conditions stay as they are: the TEXT check, the isEmoticonOnly check and the dimension lookup. In the plain-text path the spannable is turned back into a string with toString, so the size probably has no effect on that output. I still switch it so no caller depends on the old registry field. The other callers need the same switch, and I still need to check that the new large value equals the old one so that nothing changes size. A test should pin two things: an emoticon-only TEXT message still gets the anicon dimension and other messages get the large size, and plain-text conversion returns the same string as before.